The records test suite does not yet cover two flows: entering demographics, and filling in the multi-page adverse-event questionnaire. A regression could lose demographic fields on save. It could also store inconsistent hospitalization answers in an adverse event. Neither would be caught. I want an end-to-end test covering both. It should fill every demographics field, reopen the record and see each value again. It should walk the four-page adverse-event form and confirm that the right warning appears. It should also confirm that the saved record holds exactly what was chosen.

The existing tests in RecordsTest drive the app through an AppDriver that clicks, types, picks and checks displayed text with shows. Temperature readings are covered this way, but demographics and adverse events (J30, J31) are not. For demographics, the useful check is a round trip. I type all fourteen fields, save with constraintLayoytSave, then open the row through accordian_btn and Edit. The row probably has no subject text to click, so the accordion button is the way in. Then every typed value should be shown again. Keeping the field and value pairs in one array lets the same data drive both typing and checking.

The adverse-event form runs over four pages. I fill ans1 with "Rash" and ans2 with "CBC normal", answer Yes on the third page, then on the fourth tick Hospitalized, enter 2 days in ans3_1, and tick Prolonged hospitalization. The app should refuse the second box and show the toast "Hospitalization and prolong hospitalization cannot be checked at the same time." Checking the toast alone does not prove the box was left unticked. So after Save, I read the stored record back from FedLibController's data record list and take the first AdverseReactionRecord.

On that record I assert three things. getmMedicalTests should equal "CBC normal". The hospitalization data should hold 2 days. ismProlongHospitalization should be false. This needs an import of AdverseReactionRecord; assertEquals and assertFalse probably need to be statically imported as well, which still needs a check. Clicking "Rash" after saving confirms the row is listed under its first answer.